When the funding calculator screen is left (for example to open a person's conditions), its summary keeps a hold on the departed view's binding. The summary lives longer than the view, so it should let go of the binding once the calculator's view is destroyed. That avoids keeping dead views alive and stops updates reaching them.

In FundingCalculatorFragment, onDestroyView sets binding to null before the view goes away. The state callbacks all go through binding?, so they skip view work afterwards. But the data-binding object itself still has its view model set. The summary from getCalculatorViewModel().getSummary() is kept with the calculator's graph and outlives the view, so it probably still has the binding registered as a listener. Nulling our own field does not remove that registration. Calling binding?.setViewModel(null) first should make the binding unregister from the summary, and that has to happen before the field is cleared. Keeping the ?. matters in case the view was never bound.

For the test, I grab the calculator with StandIn.shown(main) while it is still on screen. Then I tap Michael's edit button and wait until the conditions list has its 5 children. At that point StandIn.callbacks on the summary should be 0, which shows the left screen's binding is no longer attached.